When I open a topic from someone's user centre, like it, comment on it or delete it, and then go back, the centre's list still shows the old state. The like count and comment count stay unchanged, and a deleted topic is still listed. The centre should show what happened in the details screen as soon as I return, the same way the main topic list does. Also, opening the author's user centre from the details screen should keep the current cid, so the centre loads the right channel.

The user centre already opens the details screen with startActivityForResult and CODE_NOTIFY_BOTTOM_BAR_DATA. It also records currMid before it does so. But the activity never handles the result, so whatever the details screen sends back is dropped and the list keeps stale data. The uid extra is also put as String.valueOf(getUid()). The details screen probably reads uid in the type getUid() returns, so I'll pass it as is; I still need to check that reader. On the details side, the intent that opens the user centre carries no cid, so a centre opened from there falls back to a default. I'll add cid from getCid() there.

I'll override onActivityResult and act only on CODE_NOTIFY_BOTTOM_BAR_DATA with RESULT_OK. If the result carries hasDelete, I'll ask the adapter to drop the current topic, keyed by moduleType, uid, cid and currMid, and return. Otherwise I'll look the item up by currMid. I'll update isthumbup and thumbup from the isLike and LikeCount extras, using the item's current values as defaults so a missing extra changes nothing. If the details screen sends back a non-empty addComment list, I'll append those comments to that topic. Then I'll call notifyDataSetChanged. I'd rather patch the one entity in place than reload the whole list from the server: it avoids a network trip and keeps the scroll position. The adapter needs helpers to find an item by mid, delete the current topic and add comments. I'll write those next to this change.

The old test's row click, which only checked the started intent, gets folded into a fuller test. It opens topic 13, likes and comments on it in a real details activity, and feeds the result back. Then it asserts that the row reads "赞 1" and "评论 1". It checks that tapping the logo on the details screen passes cid 1. It also deletes topic 10 from the details screen and checks that the centre no longer lists it.